The auth code does not compile. UserAuthenticator imports SchedulerProvider from a package that no longer matches where it lives, and it calls an unclear single-letter operator, G, on the auth-info Single. Token attachment on authenticated requests needs to build again and behave the same as before.

UserAuthenticator blocks on authInfoRepository.getAuthInfo(), which runs on SchedulerProvider.scheduler() and is then awaited with blockingGet, and puts the access token into a Bearer Authorization header. The import points at scheduling.SchedulerProvider, and the scheduling step is the unreadable G. The sibling interceptors and view models are being moved onto a single schedulers.SchedulerProvider and standard RxJava names. Going by those, G is subscribeOn, so I switch the import to that package and call subscribeOn here too. I don't write any local adapter for the short names.

Nothing else about the behaviour should change. The scheduler is the same, the call still blocks, only InterruptedException is logged, other failures still propagate without logging, and nothing is cleared before the fetch. A test should check that the Authorization header reads "Bearer <token>" and that getAuthInfo is subscribed on the provided scheduler. The other scheduler import sites still need a look to make sure none of them keep the old package.